In the allocation list, the cover thumbnail request always asks the image loader to decode at the item's coverThumbWidth and coverThumbHeight. When either value is zero or negative, that size request is invalid, so the cover can fail to load or misbehave. Covers should still load in that case.

Right now, while binding an allocation item, the adapter builds an image request. It attaches AllocationImageListener2, sets Scale.FILL, and then always calls builder.size with item.coverThumbWidth and item.coverThumbHeight before enqueuing the request. Those dimensions probably come from stored metadata and can be zero or negative when unknown. Passing non-positive dimensions to the size call is likely rejected by the loader or yields a useless target, so the cover never appears.

I'll apply the explicit size only when both values are strictly positive. Otherwise I'll skip the call and let the loader fall back to its default sizing, which is probably the view's measured size. I'm not clamping to 1 or inventing a placeholder size, because either of those would decode a wrong-sized bitmap. Scale.FILL and the listener stay as they are, and the comment needs updating to describe the condition. A test should bind items with zero and with negative dimensions and check that a request is still enqueued with no explicit size. It should also check that positive pairs still pass through unchanged.